The car list on the main screen shows cars in whatever order the server's car_config array arrives, and it ignores each car's display_order. The My Cars screen already follows display_order, so the two screens disagree. The main screen should list cars by display_order as well.

In MainAC, the method that fills carListLayout iterates SingleCommon.getInstance().serverData.getCar_config() directly. It skips hidden or deleted cars, but it never sorts, so row order is simply server array order. When a car's display_order is lowered, for example to 0, it should move to the top, but today it stays in place. I want to copy the list into a new ArrayList and sort it with Comparator.comparingInt on getDisplay_order before the loop. Copying keeps the shared serverData list untouched, since other screens may rely on its original order. The sort is stable, so cars with equal display_order keep their server order. The hide and is_delete filtering stays as it is, and the existing null check on serverData still guards the copy.

The test should own all three cars, set display_order to 0 on the third config entry, and then check the main screen's rows. It should assert that 911 is row 0 and G500 is row 1, and that the My Cars screen still opens on 911.